The screen invoker in app.ui.support, ComposeScreenInvoker, casts the incoming composer to androidx.compose.runtime.q_2 before handing it to each screen function. The same cast appears in many other Compose lambdas and helpers across the app. That name is unclear. It says nothing about what the object is, and it does not match how the screen functions are meant to be called. The composer type should be referred to by its real name, Composer, everywhere it is used. Rendering behaviour must stay exactly the same. Mixing two names for one type makes these call sites hard to read and easy to get wrong.

Today each branch of ComposeScreenInvoker forwards its captured callbacks and values to a screen composable. It casts the composer argument with `as q_2?` and passes the changed flags through h2_2.B with bit 0 forced on (`changed or 0x1`). One branch passes totalServices where the others pass h2_2.B(changed or 0x1). There is also a trailing call outside the branches. Every path returns Unit. The only problem is the type name in the nullable cast and in the import. The runtime's composer type is meant to be androidx.compose.runtime.Composer, and the callee parameters probably expect that type.

I will swap the import of q_2 for Composer and change every `composer as q_2?` to `composer as Composer?`. The argument order, the h2_2.B calls and the returns stay as they are. h2_2 is also oddly named, but I am leaving it alone here. Changing it would widen the scope, and its meaning is unclear to me. A typealias from q_2 to Composer would be the lighter option, but it would keep the unclear name alive. The rename has to be done consistently, and it is already spreading to OverflowMenuItem, j2_2, ChatScreenContent, NavigationHome, ActionButtonLambda, ChannelLambda, StyledContent, AnimatedMessageContent and the other Function2 lambdas. Any file still importing q_2 will stop compiling once that type is gone, so I need to search for leftover references, including fully qualified ones in Java. I also need to check that the type is really declared under the Composer name.

Since this is a rename, the only behaviour difference would come from a wrong cast at runtime. A test should invoke each branch with a real composer and confirm it renders without a ClassCastException. It should also check that the changed flags still reach the callee with bit 0 set, for example 0 arriving as 1, and that the totalServices branch still passes its value untouched.